The TCP and SFTP batch tests each carry their own private copy of the code that builds a batch order from a template with the test card, and the code that builds a standard batch file of a header, a sale of 1000, a refund of 250 and a trailer. The copies are identical and will drift apart as more batch tests are written. I want one shared test-side way to build these orders and standard submissions through the Dispatcher, the way a user would, so every batch test builds the same batch with the same fields.

Today TcpBatchTest has a private order method. It asks the dispatcher for a request from a template and sets MerchantOrderNumber, Amount, AccountNumber 4111111111111111 and ExpirationDate 1230. Its submission method creates BATCH001.bat under the temporary folder with the password "secret", adds a Default header with FileName BATCH001, the two orders (ORDER0001 sale of 1000, ORDER0002 refund of 250) and a Default trailer, then closes it. SftpBatchTest has the same order method and a submission(name) that does the same steps but does not close. The duplication exists because each test class has its own helpers.

I'll move both into a public static helper in the test tree under com.teltavel.sdk, next to TestConfig. The helper takes the DispatcherIF, the directory and the file name as parameters, since those are the only things that differ. The shared submission builder must not close the batch: the SFTP tests hand the open submission straight to sendSubmission, while the TCP test closes it itself. That is why TcpBatchTest keeps a thin submission() wrapper that calls the helper for BATCH001 and then closes it. The other choice was to have the helper close the batch and let the SFTP tests take it that way. That would change what sendSubmission receives there, so I'm not doing it.

The TCP reopen test builds BATCH002 by hand and adds orders one at a time around openSubmission. It stays hand-built, and only its order calls switch to the shared order helper, since its middle state (one order, no trailer) is the point of the test. In SftpBatchTest the RequestIF import becomes unused and goes. TcpBatchTest probably still needs RequestIF for that hand-built header. Other batch tests may hold similar copies and are worth checking.

No behaviour under test should change. The existing assertions should still pass unchanged: the Amounts check after reopening and the assertions on the orders read back from responses. They pin down that the shared helper builds exactly the same batch as before.